The app gives users no way to leave a review from inside it. They have to find the app in the store by themselves, so few do. We want a way to open the app's store page for reviewing, whether or not the Play Store app is installed.

IntentLauncher already groups small static helpers that take an Activity, return early on null, and start intents. There is shareApp for the store page, and an openUrl helper that STORE_PAGE can be passed to. What it lacks is a helper that sends the user to the store page to leave a review. The natural target is a market:// details URI built from activity.getPackageName(), so the Play Store app opens straight to this app. I could reuse openUrl with the web store page every time, but that skips the native store app even where it exists.

I call activity.startActivity directly instead of the shared start helper, because I need to catch ActivityNotFoundException on devices without the Play Store. On that path I fall back to openUrl(activity, STORE_PAGE). A null activity is a no-op, like the other helpers. Tests should check the market URI with the package name, the fallback when no handler exists, and the null guard. The menu item or button that calls the helper still has to be wired up in another file.